NovelasBrowseHandler and the other item and click callbacks in the app still derive from the opaquely named base i2.f_2. They should share Kotlin's standard function-object base, Lambda, so the callback hierarchy is readable and consistent across every screen.

NovelasBrowseHandler is a single callback class whose kind field chooses its job. One kind takes a SeriesItem and opens its detail screen. Any other kind swaps the hero backdrop to that item. The class implements h2.l_2 and extends i2.f_2. What that base does is unclear from its name. It probably serves as a function-object base the same way kotlin.jvm.internal.Lambda does, but I still need to confirm that before relying on it. Every sibling callback extends the same base. That includes StringTrimmer, SeriesItemDispatcher, SeriesGridCallback, ItemFormatter and the rest, so I'm switching all of them to Lambda together rather than one at a time.

For this file, the work is the import of kotlin.jvm.internal.Lambda and the new superclass. The fields, the h2.l_2 interface and invoke stay as they are. Lambda's constructor takes an arity, so I need to check that each constructor's super call passes the arity it passed before, which should be 1. Then I should check whether anything casts to i2.f_2 or calls members that only i2.f_2 has. A test should pin down the following. A non-backdrop kind given a SeriesItem opens the detail screen. Any other kind updates the backdrop. Both return Unit.